Looking up a pool serial number by its text finds nothing, even when the row is in the database. Stored values are now kept Base64-encoded, but this lookup still matches against the raw input, so existing serial numbers look missing. The exact-match lookup should find them again.

In PoolSeriNoDao the lookup builds a where clause with eq on the "seriNo" column and the raw content string, then returns queryForFirst. The comment says null comes back both when nothing matches and when the query fails. Values in this table are probably being written Base64-encoded now, since the ImageTagDao name lookup and the CompanyInfoDao companyName lookup get the same treatment. That means a plain-text comparison never matches, and callers get null as if the serial did not exist. The exact write path still needs a look.

I encode the search argument with JavaBase64Util.encode before the eq. I do this instead of decoding every row in Java because it keeps the match in the database as a single equality. That only holds if encode is deterministic and is the same call the write path uses, so I need to confirm that. The null return stays as it is. Rows written before encoding began would no longer match, which probably calls for a migration. A test should save a serial and look it up by its plain value. It should also check that an unknown serial still returns null.